The hand-wired dependency graph leans on two outside types for every binding: javax.inject's Provider interface for its fields and Dagger's internal DoubleCheck to make scoped bindings singletons. DoubleCheck sits in an internal package and is not meant to be called by app code, and the raw Provider type gives the fields no project-owned contract. I want the application and service components, and the suppliers they wrap, to work on a provider type the project controls. Every scoped binding, such as preferences, database, DAOs and repositories, must still be built once and shared.

Right now ApplicationComponent declares its seven provider fields as raw javax.inject.Provider. In initialize() it wraps a ModuleProvider for each id in DoubleCheck.provider, so the first get() builds the dependency and later calls return the cached instance. The comment there says each number from 0 to 6 is used once. ServiceModule does the same for serviceProvider around ProviderSupplier, which returns a new object on every call. The memoising wrapper is therefore what makes these bindings singletons.

The need is to stop reaching into dagger.internal and to type the fields with a project-owned interface. I'll make ModuleProvider, ProviderSupplier and ViewModelSwitchProvider implement that interface, retype the fields to match, and replace each DoubleCheck.provider call with a project-owned scoped wrapper. I'm not layering an adapter over javax.inject.Provider. It would keep the import I'm trying to drop, and the suppliers only need a single get(). I'll keep the order of assignments in initialize() exactly as it is and keep each field paired with the same id. Order could matter if a wrapper is ever dereferenced during setup. Mixing up an id would quietly hand out the wrong object behind an Object-typed get(). I'm also swapping where databaseProvider and languageDaoProvider are declared; the fields are public and read by name, so that has no effect.

The main edge case is the caching itself. ModuleProvider's id 5 calls component.databaseProvider.get() and casts the result to AppDatabase, so the database has to be the one shared instance. The scoped wrapper must build exactly once, and it probably needs to be thread-safe the way DoubleCheck is; its implementation still needs a look. It must also never wrap ViewModelSwitchProvider, whose view models are meant to be fresh on every call. Alongside this, ModuleProvider's imports and constructor type move, so I still need to check that ApplicationComponent is accepted where it now expects AppComponent. ModuleProvider also calls database.collectionDao(), which needs a matching method on AppDatabase.

A test should check that two get() calls on each scoped provider in both components return the same instance. The DAO providers should receive the cached database. ViewModelSwitchProvider should still return distinct instances. ModuleProvider with an id outside 0 to 6 should still throw AssertionError.